When the live event landing screen subscribes to updates more than once, the earlier view-model and outcome subscriptions stay alive next to the new ones. Each emission is then handled several times, and stale subscriptions pile up until the screen is torn down. Each re-subscription should replace the previous one, so only one live subscription of each kind exists. Teardown should still release everything.

Right now `subscribeToUpdates` adds both the `dataProvider.observeViewModels()` subscription and the `stateSource.observeOutcomes()` subscription to the shared `disposables` set. Nothing removes them until the final `disposables.dispose()`. Each repeat call therefore stacks another pair. `handleLiveEventResult` and `onContinue` then run once per stacked subscription, and `onLoadStart` fires again with each new subscribe. `subscribeToEvents` calls `set` on `loadDisposables`, which is a `CompositeDisposable`. RxJava's replace-style `set` probably lives on `SerialDisposable`, not on a composite, so that call needs to become an explicit clear-then-add to get the replacement semantics it intends.

I'll give the update subscriptions their own `CompositeDisposable` instead of trying to remove individual entries from `disposables`. That set also holds unrelated long-lived subscriptions that must survive a resubscribe. Before adding, I call `clear()` rather than `dispose()`. A disposed composite silently disposes anything added later, while a cleared one stays reusable. The teardown path that already disposes `disposables` and `loadDisposables` must also dispose the new set, or the update streams would outlive the presenter. A test should call `subscribeToUpdates` twice, emit one view model and one outcome, and check that each handler runs exactly once. It should also check that nothing is delivered after release.